The loading-view code in our service-bound activity is confusing to read and maintain. The log tag is the single letter "c". The service-reconnect request is passed as a bare 2 in several places. The queue-restore request code and its helper methods are named after closing an activity, creating a dialog and overriding a transition, which is not what they do. The flag set when the queue changes is named as if it tracked a disconnect. Please give these things names that say what they do, without changing how the loading view behaves, so the next person can follow the show/hide logic.

The activity keeps a HashSet of request codes, loadingRequests, that hold the progress_loading view open. Two reasons exist today. One is a service recreate, which RecreateListener shows with the literal 2 and hides in three places, also with a literal 2. The other is a queue restore, driven by the broadcast receiver's "startrestorequeue" and "endrestorequeue" actions through createLoadingDialog and overrideTransition, using LOADING_CLOSE_ACTIVITY. A constant LOADING_MUSIC_SERVICE_CONNECTED already exists with value 2 and is only consulted in createLoadingDialog. So the same code appears both as a named constant and as bare literals, and a reader cannot easily tell that the two are the same key in the set.

The cause is plain naming drift. The field comment on disconnectedWhileLoading already admits the name is wrong: it says the flag is set by onQueueChanged, "not by a disconnect". The loadingRequests comment has to explain that 2 means a service recreate. The TAG value "c" makes log lines useless for filtering. None of this is a behaviour bug. It is a readability problem that makes the two-flag handshake between onServiceConnected-style callbacks and onQueueChanged harder to reason about.

I want a pure rename, with no logic change. The literal 2 becomes LOADING_MUSIC_SERVICE_CONNECTED everywhere, since the value is identical. LOADING_CLOSE_ACTIVITY becomes LOADING_RESTORE_QUEUE and keeps the value 3. disconnectedWhileLoading becomes queueChangedWhileLoading. createLoadingDialog and overrideTransition become showRestoreQueueLoading and hideRestoreQueueLoading. TAG becomes "ServiceBoundActivity". I'll trim the field comments so they no longer apologise for the names. I considered folding the two loading reasons into an enum. The set-of-Integer design and the protected visibility of loadingRequests mean subclasses may probably touch it, so swapping the type would ripple beyond this file. Renaming constants is the smallest safe step.

The values matter most. The constants must keep 2 and 3. Otherwise a subclass or other code that probably adds raw integers to loadingRequests would stop matching. The guard in showRestoreQueueLoading still checks contains(LOADING_MUSIC_SERVICE_CONNECTED), so a restore does not stack on a reconnect. That was already correct with the equal literal, since both box to the same Integer key; the recreate path now simply uses the very same constant. The recreate path still clears both flags before the fallback Handler runs, and I keep that ordering as is.

The renamed methods are private, and the two flags are private, so no other file needs to change for them. TAG is public, though, so changing its value could affect anything that reads ServiceBoundActivity.TAG, probably only for logging. That still needs a quick search. The broadcast action strings stay untouched, since the restore sender depends on them.

A test should pin down that behaviour is unchanged. After a recreate, the view stays visible until both a connect and a queue change arrive, in either order, or until the 3000 ms fallback hides it. A restore start while a recreate is pending adds no second request. A restore end hides the view only when no recreate request remains. Asserting that the constants still equal 2 and 3 would guard against a future renumbering.